The com.dratatec.basic library now keeps its helpers in a util package under new names. FileHelper replaces FileTool, Logger replaces Log, and AppUtils replaces SystemTool. The loading activity still imports and calls the old classes, so it no longer builds against the library. It should compile against the current helpers and keep the same startup behaviour: create the AR cache directory, initialise device info, and log the "message" flag branch.

Today the loading activity does three things with the old helpers. It calls FileTool.createDirectory on ApplicationStatic.AR_CACHE_DIR before listing its subdirectories to rebuild arList. It calls SystemTool.initSysInfo(this) in onCreate. It logs through Log.e when the intent flag is "message". Other classes are being switched to com.dratatec.basic.util at the same time: the application class, ReplyComment, MyDefaultUncaughtExceptionHandler and LazyImageDownloader2. With the package changing together, this file has to follow or the build breaks.

I could alias or wrap the old names, but the library itself is renaming things, so mapping each call straight to its new name is simpler. FileTool.createDirectory becomes FileHelper.createDirectory, SystemTool.initSysInfo becomes AppUtils.initDevice, and Log.e becomes Logger.e with the same single-string argument. I still need to check that FileHelper.createDirectory behaves like the old call when the directory already exists. The null check on listFiles stays as it is, so an unreadable path is still handled. initDevice probably fills the same device fields that code like LazyImageDownloader2 now reads through AppUtils.sdkInt. It still runs early in onCreate, before setModeToDebug and the exception handler are installed, so that ordering is unchanged.

After this, a search for any remaining imports of com.dratatec.basic.utils.FileTool, Log or SystemTool should come up empty. The application class still imports FileDownloadTool and LazyImageDownloader2 from the old utils package, so I need to check whether those moved as well. A test should confirm that the AR cache directory exists after startup. It should also confirm that device info is populated before any code reads AppUtils.sdkInt, and that the "message" flag still routes to MainActivity.